The service management screen's view model declares the results of the profile-picture upload, account deletion and logout calls as NetworkFetcher of `j_2`. It imports that type from com.google.gson, and the name is unclear. It should use Gson's real JSON element type. That way these calls match what the repository returns, the code builds and reads clearly, and callers can handle the results as ordinary JSON.

Today ServiceManageViewModel imports `com.google.gson.j_2`. It uses that type as the payload of the NetworkFetcher results from setRequestProfilePicUp, setUserDel and logout. Each function builds a LiveData on viewModelScope plus Dispatchers.IO and emits the single repository result from uploadFile, getUserInfo or getDvcData. The odd name is unclear, and probably it does not resolve to a real Gson class. These three calls return a general JSON payload, so the type that fits is com.google.gson.JsonElement. I considered JsonObject, which SmcSelectViewModel uses for its calls. I am not choosing it, because nothing here needs the value to be an object, and the screen's observers move to a general element at the same time.

The change itself is narrow. I swap the import and the three return types. The liveData blocks, the dispatcher and the repository arguments stay as they are. The related code moves to JsonElement at the same time. That covers the NetworkObserver listeners in completeLogout and withdraw, and BaseCertificationViewModel. I still need to check that uploadFile, getUserInfo and getDvcData actually return NetworkFetcher<JsonElement>. If they do not, the build fails. A test should observe each LiveData with a fake repository and pin down two things: that exactly the one repository result comes through as a JsonElement, and that the work is cancelled along with viewModelScope.